The auto-switch toggle listener in the style picker is hard to read. Its checked flag is named `z`, and the interval row is copied into a throwaway local named `view`, so it isn't obvious what the handler saves and which controls it toggles. It should read plainly while behaving exactly as it does now, to make future maintenance easier.

Right now `onCheckedChanged` in AutoSwitchCheckListener takes the checked state as `z`. It writes that value to the default shared preferences under "auto_switch_to_next_word" using `apply()`. Then it copies `this.intervalRow` into a local `view` and sets enabled, clickable and focusable on it, plus alpha 1.0 or 0.5. Finally it enables or disables `timeLabel` and `timeValue`. Nothing here is broken. The trouble is naming: `z` says nothing, and the alias hides that the field itself is being changed.

I'll rename the parameter to `isChecked` and call the setters on `this.intervalRow` directly rather than add a better-named local. The field is final-looking state on the listener, so dropping the alias removes one indirection and changes no behaviour. The preference key, the call order, the alpha values and the comments all stay as they are. This is a pure readability change, so there is no new edge case. A test, if any, should pin down that toggling on and off persists the boolean and sets enabled, clickable, focusable and alpha on the row and enabled on both labels the same way as before.